The add-reflection screen in the goals revamp no longer builds against the current models. Attachment images need to be passed to the reflection by their uploaded URL. The goal-date lookup must keep picking the entry matching the chosen date, falling back to the newest.

Right now the first-time reflection path maps attachments through `publicUrl`. The attachment type probably now exposes the uploaded address as `imageUploadedURL`, so `setReflection` should receive `imageUploadedURL` for each attachment. Nothing else about that call changes: same goal id fallback, `goalDate`, `isFirstTime` and context. The two `goalDate` lookups call `goalDateArr!!.findLast { it.startTime == date }` and then fall back to `goalDateArr.lastOrNull()`. That fallback relies on a smart cast from the earlier `!!`. With `goalDateArr` declared as a mutable `var` on the goal model, probably that smart cast no longer holds and the fallback fails to compile.

I could copy the list into a local val. The smallest fix, though, is to repeat `!!` on the fallback. The first `!!` has already thrown if the list is null, so the second adds no new failure under normal flow. A test should check that `setReflection` gets the uploaded URLs. It should also check that `goalDate` resolves to the matching `startTime`, or else to the last entry.